The margin-holding segment cell's imports rename its types to short, meaningless aliases such as d_2, k_2, e_2 and f_2. createContentView is hard to read because nothing says which alias stands for AnkoInternals, AnkoContext, ViewStyler or StyledFrameLayout. The other list cells are being tidied the same way. Readers should see the real type names directly, and the view tree, styling and attach order must stay exactly as they are now.

Right now the cell imports AnkoInternals as d_2, AnkoContext as k_2, ViewStyler as e_2 and StyledFrameLayout as f_2. createContentView then builds a StyledFrameLayout container and a SegmentPresenter child. It calls the style hook on each, applies the fragment-container rule and the "bg-secondary" and "flex-grow m-md" classes, and attaches the segment to the container and the container to uiCtx. None of this is wrong. The only problem is that each alias hides the type a reader needs to know.

The fix is to drop the "as" clauses and write the real names in the signature and body. I will keep the explicit AnkoInternals.c and .b calls and the ViewStyler.a(...).g(true) pattern. I will not swap them for the Anko DSL builders, because that would change behaviour, and I want a rename only. In this file the calls go straight to AnkoInternals.c and .b, as they do in FintosMoreArticlesCell, while GalroTixEmptyCell and GalroTixMoreCell go through AnkoInternals.a. I will leave each file's form exactly as it is. It is unclear why they differ, and changing it is outside a rename.

Edge cases: removing an alias must not clash with any other import of the same simple name. I still need to check the unshown imports in this file. The signature must keep returning StyledFrameLayout so the return type stays as it is, even though a View return also matches BindingListCell, as GalroTixMoreCell shows. There are no tests to add beyond compiling and checking that the cell renders the same as before. Other cells using the same aliases need the same treatment.